The promo class downloads images over HTTP but never closes the input stream or disconnects the connection, so every image fetch leaks a socket. Its stop flag can also be missed by the background thread. Fetches should release their resources, and stopping should take effect reliably.

Right now getBitmapFromURL opens an HttpURLConnection, decodes the stream with BitmapFactory, and returns. The InputStream is never closed and the connection is never disconnected. If anything throws, the exception is swallowed and null is returned with the connection still open. Repeated promo refreshes probably build up open connections. I declare the connection before the try so a finally block can disconnect it whenever it is non-null. I close the input right after decoding. Closing the stream inside finally as well would be stricter, but disconnecting in finally already tears down the socket on the failure path, so I keep it simple. Callers still get null on failure, as before.

The interrupted field is set from one thread and probably read from the worker thread. Without volatile, the worker may never see the change. Marking it volatile is enough for a single boolean flag, so no lock is needed. The places that read and write interrupted in the thread loop still need a look. A test should check that a failing URL returns null without throwing, and that a valid image still decodes.